The floor list adapter still refers to the item view IDs floorNameText, roomCountText and contentLayout. The floor item layout now uses a shared naming scheme, so the binding no longer generates those fields and the adapter fails to compile. It needs to follow the new names so the floor list builds and shows each floor's name, room count and tap handling as before.

Today the adapter's bind step counts the rooms when getROOMS() is non-null and non-empty. It then writes the floor name and a room-count string into floorNameText and roomCountText, and it attaches the click listener that reports the position to contentLayout. The floor item layout, probably now sharing IDs with other list items, names those views nameView, levelView and rootLayout. Other screens are being moved to common title-bar names (titleText, leftContainer, rightText) in the same sweep, so renaming the layout back would go against that direction. Instead I point the adapter at the new binding fields and leave the behaviour alone.

The room-count text keeps its concatenation with R.string.count_rooms, and the itemClickListener null check stays. Before switching the listener I still need to check that rootLayout is the full clickable item, as contentLayout was. A test should confirm that the name and count render for a floor with rooms and for a floor whose room list is null, and that tapping an item passes the correct position.